The password change screen sends the old and new passwords to EMPLOYEE_MODIFY_PASSWORD as a GET request. That is the wrong method for an operation that modifies account data. The request should use an update-style method with a body, so the server accepts it and the passwords are not placed in the URL.

Right now showMessage builds a GetRequest.Builder from HttpClient.get and attaches old_password (and probably the new password) as params. For a GET those params probably end up in the query string. An endpoint that changes state like this most likely expects PUT. The fix is to build the request with HttpClient.put, which returns a BodyRequest.Builder, so the params travel as the request body. I swap the import from GetRequest to BodyRequest to match. The param names and the rest of the builder chain stay as they are.

One thing needs a look. The existing comment warns that a cast to RequestBuilder throws ClassCastException if the builder is a different type. I have to confirm that BodyRequest.Builder is also a RequestBuilder, or the later cast fails at runtime. A test should check that the password request goes out as PUT with both passwords in the body and none in the URL, and that the cast path still succeeds.